Chat item views and several other UI classes set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and comments keep spelling it out. The calls should state visible, invisible or gone by name, and on-screen behaviour should stay exactly as it is.

In ScheduleMessageItem the bind code resets holder.statusIcon with setVisibility(0) on every bind, because views are recycled. For result type 3 it sets the date and time colours and then calls setVisibility(4), and the comment has to explain that 4 means INVISIBLE. The same magic numbers appear in ThumbnailItem, ReplyItem, ImageItem, EmoticonPanel, FriendPickerAdapter, SettingExpandableAdapter and NoticeLayoutController, and probably in further files. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. It's a pure substitution with no behavioural difference. The point is that INVISIBLE versus GONE now reads at the call site. I'm not adding a helper, because the framework constants already say it.

The one thing to watch is the mapping. 4 must become INVISIBLE, not GONE, since several comments rely on the view keeping its space. Each file also needs android.view.View imported; NoticeLayoutController lacks it. No new test is needed beyond a build, though existing UI tests should still pass.